The member-paging continuation is typed against `a.j` and `a.k` and calls `d()`, `e()` and `f()`. Those names are unclear, so the code is hard to read and maintain. It should use the bolts `Continuation` and `Task` API directly, with paging behaviour unchanged.

Today `MemberNextPageContinuation` implements `a.j<ArrayList<ParseUser>, Object>`. Its `then` takes an `a.k`. It checks `d()` for failure and passes `f()` to `ErrorHandler.handleError`. Otherwise it appends `e()` to `adapter.members`, rebuilds rows, bumps `pageIndex`, clears `loadingMore`, and sets `endReached` when the page has fewer than 12 entries. On failure `loadingMore` stays true, so no further pages are requested. I switch to `bolts.Continuation` and `bolts.Task`, mapping `d`, `e` and `f` to `isFaulted`, `getResult` and `getError`. I'm assuming that mapping matches what the calls do now, and the usage here (failure check, result list, error) fits it.

The sibling continuations need the same treatment so callers chaining them with `continueWith` still compile:
- the first-page member continuation
- the group continuations
- the comment callbacks
- `LoadMoreCallback`

The call sites that create these tasks probably need a look too. A test should pin down three things:
- a faulted task calls `handleError` and leaves `loadingMore` set with `pageIndex` untouched;
- an 11-item page sets `endReached`;
- a 12-item page does not set `endReached`.